Several doc comments in OutputDemo2 say only one thread sleeps when more than one does. runCombinedDemo names only thread9, and runLoopDemo says "only thread39". The comments should say which threads really pace themselves with sleeps, so readers do not misjudge how output interleaves or how long threads run.

The Javadoc on runCombinedDemo says thread9 sleeps between lines while thread7 finishes at once. The one on runLoopDemo says only thread39 paces itself with sleeps. My reading is that thread8 in runCombinedDemo and thread37 in runLoopDemo also sleep between prints. If so, the comments undercount the sleeping threads and give the wrong idea of which output keeps arriving after the method returns. Before I edit, I should confirm in the thread bodies that thread8 and thread37 really do call sleep.

This is a comment-only fix. The code that starts the threads stays as it is. I'll name every sleeping thread explicitly, not just drop the word "only", so the comment remains specific. The same kind of wording drift probably exists in related demo files. Those comments also speak of "the sleeping one" when there is more than one, so they need the same treatment, such as "longer" or "shorter sleeping one". No test applies, because behaviour does not change.